When the current page is in the edition's first section, the table of contents leaves out that section's opening page. Its list of articles begins one page late, so tapping an entry can open the wrong page. The list should include every page of the section, the first page of the edition too.

Pages are zero-based: the feed data source indexes straight into its entries list. The walk back to the start of the current section runs only while page - 1 > 0, so it never steps onto page 0. For a section that starts at page 0, the walk stops at page 1. That page becomes the base passed to adapter.setBasePage, and the forward loop then adds entries from page 1 on. Page 0's title and summary are left out, and the base page is probably off by one for any row-to-page mapping.

I want the walk to stop only when there is no earlier page, so the condition should be page > 0. It still never asks for page -1, and it keeps the equality check against the section. The comment about stopping at page 1 is then wrong and needs rewriting. A test should use a data source whose pages 0–2 share a section and open the TOC from page 2. It should expect three entries and a base page of 0. It should also check that a section starting mid-edition still begins at its own first page.